ExposureParam builds its GPU filter from unclearly named library types and an unclearly named setter, so nobody can tell which filter it creates or which value it sets. It should use the GPUImage library's readable exposure filter API, with the slider mapping unchanged.

Today toGpuFilter creates an instance of the class m from jp.co.cyberagent.android.gpuimage.e, passes the mapped slider value to v, and returns it as an o. The arithmetic is fine. It shifts current by max onto 0..100 and scales into rangeMin..rangeMax, so -50 gives -1.3, 0 gives 0.0 and 50 gives 1.3, as the comment says. The trouble is that nothing in those names says "exposure". I switch to GPUImageExposureFilter and setExposure and return GPUImageFilter from the filter package. The expression stays exactly as it is, so the output of the slider does not change.

The return type moves from o to GPUImageFilter, so the abstract toGpuFilter in AdjustParam, and probably every caller that chains or applies these filters, has to use the same type. The sibling param classes are moving to the filter package too, and each needs a check that it picks the filter its name implies. A test should check that toGpuFilter returns an exposure filter and that -50, 0 and 50 map to -1.3, 0.0 and 1.3.